Actor position fields go by different names in different files. The per-tile path arrays are called worldX/worldY, tileX/tileY or pathX/pathY, and the fine position is fineX/fineY, worldX/worldY or pixelX/pixelY. The code needs one consistent set of names so that it compiles and reads clearly.

In the map-shift loop over GameState.npcs and GameState.players, I subtract deltaX and deltaZ from each actor's ten path slots. I also subtract deltaX*128 and deltaZ*128 from the fine coordinates. Here those members are called worldX/worldY (arrays) and fineX/fineY. Elsewhere the same data appears as tileX/tileY, pathX/pathY, pixelX/pixelY, and even worldX/worldY as scalar fine positions. The names disagree with each other, and the scalar-versus-array use of worldX is confusing.

The actor is settling on slotIds/slotTimes for the path arrays and x/y for the fine position. So I rename only the references in this loop and leave the arithmetic alone. The mapping must stay exact: X pairs with slotIds and deltaX, and Y/Z pairs with slotTimes and deltaZ. Other files, including the player-update reader, the movement code and the script commands, need the same rename. GameState.playerArray becomes players there too. Behaviour should be unchanged. A test should check that after a region shift both path slots and fine coordinates move by the expected amounts.